The collected-items screen builds clip audio URLs from a hard-coded server prefix. Other screens do the same. The address can differ from the configured API base URL, so switching environments leaves media pointing at the wrong server. Audio should follow the same configured host as the API.

Right now MyCollectActivity plays a collected clip by appending the stored audioS path to a fixed literal prefix. When someone sets the API base URL to a different environment, this screen still fetches audio from the old address. Many sibling screens and binders have the same habit: avatars, cover images, sentence audio. Const already reads the same property that InitNet uses for its base URL, but it keeps host private. So the fix is to make host public and use it everywhere, instead of each screen carrying its own literal.

The configured default ends in a slash, and stored paths usually start with one. I'll have host trim the trailing slash. Then Const.host + audioS gives a single slash for paths like "/media/…". Call sites whose paths have no leading slash need an explicit "/" between host and path. The agreement and privacy page URLs in Const need that "/" too.

One edge case: a base URL set with a trailing slash, or without one, should give the same URL. A test should check that Const.host has no trailing slash in either case, and that joining it with a leading-slash audio path gives exactly one separator.